The SMBv2 poller only works when its configured relative path names a directory. If the path points to a single file on the share, opening it fails and nothing is polled. The poller should open whatever the path names, whether file or directory, and then act on what it finds. Single-file polling is a valid setup, and today it silently breaks.

Right now the poll routine in Smbv2PollerTimeEventListener calls rootShare.openDirectory on the transformed relativeDir. It asks for GENERIC_READ, passes FILE_ATTRIBUTE_DIRECTORY, FILE_SHARE_READ and FILE_OPEN, and holds the handle as a Directory. The next thing it does is read getFileInformation().getStandardInformation(), which suggests the code already intends to branch on whether the target is a directory. But openDirectory probably forces directory semantics on the create request, so a plain file path is rejected before that check can ever run. The fix is to open through the generic rootShare.open with FILE_ATTRIBUTE_NORMAL and keep the handle as the common DiskEntry type. That works for both kinds of target and leaves the standard-information check to decide. I am not adding a separate openFile attempt or a fallback after a failed openDirectory, because one neutral open is simpler and avoids an extra round trip.

Because the handle is now a DiskEntry, any later use that needs Directory-specific listing (the FileIdBothDirectoryInformation import hints at one) still needs a look. It probably needs a cast, or a reopen as a directory once standardInfo reports one. The import moves from Directory to DiskEntry accordingly. Tests should cover polling a directory path, which must still list its entries, and polling a single-file path, which must now succeed and give that file. A missing path should still end in the existing error handling.